In the login screen's view setup, the local names are hard to read. The title view is called `t`. The two button backgrounds are called `back` and `toBack`, and nothing in those names says which is the normal state and which is the pressed one. The status-bar check compares the SDK level to a bare 19. The same kind of cleanup is happening across the register, forgot-password, settings and related screens. The login fragment should match that work, with clear names and a named API level. Behaviour and appearance must stay exactly as they are now.

In `initView`, the login fragment finds the title `TextView` and keeps it as `t`, then sets it to `R.string.ac_login`. When `Build.VERSION.SDK_INT >= 19`, it resizes `top_view` to the status bar height. For the login button it builds a `StateListDrawable` from two `GradientDrawable`s. `back` has a white 1px stroke and a corner radius of `AppUtils.density * 20`. `toBack` has the same stroke and radius but is filled with `app_main_color`. `toBack` is registered for `state_pressed` and `back` for the empty state set. The code works. The trouble is that `toBack` sounds like a "back" control and does not read as "pressed background", so readers have to trace the `addState` calls to tell the two drawables apart.

My plan is to rename `t` to `titleText`, `back` to `normalBg` and `toBack` to `pressedBg`. I will also replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison is the same as before. These names match the ones going into `RegisterFragment` and `ForgetPasswordFragment`, so the screens stay consistent. I thought about pulling the drawable construction into a shared helper, since the register screen repeats it with different radii. That would be a larger change than a rename pass, so I am keeping this to local renames.

The main thing to watch is the order of the `addState` calls. A `StateListDrawable` uses the first state set that matches, and the empty set matches every state. So the pressed entry has to stay first, and the existing comment explains why. The rename must keep `pressedBg` paired with `state_pressed` and `normalBg` with the empty set. Swapping them would make the button look filled at rest and outlined while pressed. I will leave the stroke width, colours, radius and the deprecated `setBackgroundDrawable` call as they are. After renaming I should make sure no later use of `t`, `back` or `toBack` remains further down the method, or the file will not compile.

No new behaviour is added, so the checks are about regressions. On a KITKAT-or-later device, the title should read the login string and the spacer should equal the status bar height. The login button should show the outlined background at rest and the filled `app_main_color` background while pressed. A simple visual or Espresso check of the pressed versus unpressed background would catch an accidental swap.